The listener that lets the playback fragment follow engine switches is hard to read and does not match the switcher it serves. Its player and player-listener types use short, unclear names instead of the media3 `Player` and `Player.Listener` API names. Its notice callback takes a different notice type from the fallback reason the switcher itself uses. I want this listener written against the standard media3 player types and the switcher's own fallback reason, so the host contract is clear and consistent. Behaviour should stay exactly as it is.

EngineSwitchListener implements PlaybackEngineListener. Today onEngineChanged takes a `t2`, the bound player in the engine branch is held as a `t2`, and getPlaybackListener returns `t2.d_2`. The intent is only clear from context: this is the player, and this is its listener. onNotice takes `playback.EngineNotice`. However, PlayerEngineSwitcher's beginHandoff already works with `FallbackReason` from app.module2, so the host contract and the switcher disagree on what a notice is.

I am typing the contract with the real media3 names: `Player` for the new and bound player, and `Player.Listener` for the forwarded listener. onNotice will take `FallbackReason`, with its user-facing `message`. PlaybackEngineListener declares the same three methods. DelegatingPlayerListener and PlayerEngineSwitcher move to `Player`, `Player.Listener` and the named accessors at the same time, so the pieces compile together. I am not adding an adapter between the notice type and the reason type; a second enum mapped one-to-one would just be drift waiting to happen. The bodies stay the same. The notice is still dropped when `fragment.getContext()` is null. The fragment's player reference is still replaced, and the engine is still created or rebound by reference comparison with `engine.player`.

I still need to check a few types: `fragment.player`, `fragment.playerListener`, `viewModel.createEngine`'s parameter and the engine's `player` field. They must accept `Player` and `Player.Listener`, or the assignments here will not compile. Any remaining users of EngineNotice also need a look.

Tests should pin down three things. onNotice with a detached fragment shows nothing. onEngineChanged sets `fragment.player` and rebinds only when the player differs. getPlaybackListener returns the fragment's own listener.